The cart cache opens the default Realm for every put, clear and fetch and never closes it. Instances pile up on the calling thread, holding resources and growing Realm's reference count. Each operation should release its Realm once the background transaction has been handed off, and otherwise behave as it does now.

Right now `put`, `clearCart` and `fetchCart` each call `Realm.getDefaultInstance()` and chain `executeTransactionAsync` onto the result. Nothing keeps that instance or closes it. Every call adds one more reference that is never released, so open instances probably accumulate over the app's lifetime. The async transaction lambda receives its own `realm` on the background thread. So the caller's instance is only needed to schedule the work, and I can close it as soon as `executeTransactionAsync` returns. Wrapping each call in Kotlin's `use` does exactly that, and it still closes the instance if scheduling throws.

I'm keeping these operations asynchronous rather than switching to the synchronous `executeTransaction`, because the comment on `put` documents that returning early is intended. I'm also not holding one long-lived Realm field, because of thread confinement. None of these calls pass onSuccess or onError callbacks, so closing the scheduling instance should not drop anything. I still need to confirm that Realm lets the background transaction finish after the caller closes. `fetchCart` emits through the emitter from inside the transaction, using the background realm, so that path is unaffected. A test should check that Realm's local or global instance count returns to its baseline after each of the three operations. It should also check that put-then-fetch still eventually yields the stored cart.